The generated Moshi JSON adapters, starting with the one for PostValidateSubscriptionTransferCode, won't build because their imports name packages that don't match the libraries the project uses. The empty-set helper, the null/missing-property error helpers and the Intrinsics null checks are imported from short paths like collections, jsonutil and runtime. I want these adapters to compile against the real Kotlin standard library and Moshi. Their parsing and error behaviour must stay exactly as it is, so subscription-transfer and verification requests keep serializing and failing the same way.

The subscription-transfer adapter reads a JSON object with two required string keys, "code" and "iccid", through one shared string adapter. It uses three outside helpers. It passes an empty annotation set from Sets.emptySet() when it asks Moshi for that adapter. It builds errors with JsonUtil.unexpectedNull for an explicit JSON null and JsonUtil.missingProperty for an absent key. It asserts non-null results with Intrinsics.checkNotNullExpressionValue. The imports for these point at collections.Sets, jsonutil.JsonUtil and runtime.Intrinsics, and those are probably not real packages on our classpath. The classes we actually depend on are kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

The method names already match the real helpers: emptySet, unexpectedNull, missingProperty and checkNotNullExpressionValue. So the fix is to point the imports at the right classes and rename the two short class references, Sets to SetsKt and JsonUtil to Util. Intrinsics keeps its simple name, so only its import moves. I could add local shim classes under the old package names instead, but that would duplicate Moshi's error formatting and hide the real dependency. Rewriting the adapters by hand is also more churn than the problem calls for. The argument strings and the order of checks stay untouched.

This is not limited to one file. Other adapters carry the same bad imports. PostValidateEmailCode, PostValidatePhoneNumberCode and PublishLocationRequest all use the same trio. PublishLocationRequest also imports DeviceType from a device package that should be devices. SubscriptionInfo imports helpers under unrelated names, DevOptionsFragmentDirections and BluetoothDeviceCallbacks, and those have to be replaced too. I'll sweep the remaining adapters for the same pattern. I'll also confirm that com.squareup.moshi.internal.Util is reachable from our module, since it is an internal package.

Tests should pin the behaviour down so the import fix can't drift it. A valid object should produce PostValidateSubscriptionTransferCode with both values. An explicit null for "code" or "iccid" should raise JsonDataException from unexpectedNull while the object is still being read. An absent key should raise missingProperty only after endObject, and "code" should be named when both keys are absent. The tail of fromJson checks str3 and str4 while the loop assigns str2 and str, so it needs a separate look, and the tests will probably expose it. The verification-code adapters need the same null and absent cases for "verification_code".